The notice list adapter always shows every notice it holds, so a screen that only wants a short preview, such as the first few notices, has no way to cap the rows. Callers need to limit how many rows appear, while still being able to show all of them.

Right now getCount in NoticeListAdapter returns listData.size() unconditionally, so the ListView renders every entry. A preview screen would have to trim listData itself. That would clash with the adapter's other state: selectedNoticeInfo, the delete listener and the keyword all work against the full data. I'd rather keep listData intact and cap only what getCount reports. That way getItem and getView still index into the real list, and positions past the cap are never asked for.

I'll add an int maxCount field with a setter that matches the existing setter style. An unset value of 0, or any negative number, means no limit, so current callers keep working unchanged. With a positive cap, getCount returns Math.min(listData.size(), maxCount), which also covers a list shorter than the cap. Whoever sets the cap probably needs to call notifyDataSetChanged afterwards, and the callers of the preview still need updating. Tests should check that getCount returns the full size for 0 and negative values, the cap when the list is longer, and the list size when it is shorter.